The permit query search, like the other repository-backed coroutines, moves its request flow onto the IO dispatcher through an unclear helper, com.bumptech.glide.d_2.s, that lives in an image-loading package. That hides intent and ties networking code to an unrelated library. Each call should plainly use the standard coroutines dispatcher-switching operator.

Right now LoadPermitsByQueryCoroutine builds a SectionRequest, wraps it in a FlowBuilder, and passes it with Dispatchers.getIO() to com.bumptech.glide.d_2.s. It then collects the result into a ListStateCollector with index 1, so search results reach the event state and stay separate from the refresh state. The helper's name says nothing. The comment already says the intent: run upstream on IO and collect downstream. That is what kotlinx's flowOn does. So I'll call FlowKt.flowOn directly and add the kotlinx.coroutines.flow.FlowKt import. The collector, the index and the suspension handling stay as they are.

The same helper shows up in many coroutines: profile parent, parent address, permit detail load and refresh, registration fetch and submit, lesson, portfolio detail, and others. I'll switch all of them together so the pattern stays consistent. I still need to check whether d_2.s is just flowOn or does something more. If it adds anything, like buffering or context checks, behaviour would change. A test should confirm the request body runs on an IO thread and every emission still reaches the same state target.